When a server address test succeeds on the login screen, the server-address callback still relies on older repository and theme calls that no longer match the rest of the login code. It should remember the chosen address and its system name, store the returned login info and double-verify flag, and apply the server's colour theme. It should behave the same way the settings-screen server check already does.

Today `onNext` in `ServerTestCallback` does several things. It calls `serverAddressRepository.saveAddress(url, systemName)`, then `loginInfoRepository.setModel` and `setEditable(testModel.getDoubleVerifyLogin())`. It also goes through `theme.AddUpManager` for `setTheme`/`getTheme`. The `ServerAddressRepository` interface now offers `saveSelected(address, systemName)` with a non-null `String`, and `getSelectedUrl`. The injected `loginInfoRepository` is a `FlowPageCallback` and is read through properties (`model`, `approver`, `url`). `AddUpManager` now probably holds only gesture-password state, so theme handling belongs to a dedicated `ThemeManager`. `ServerConfigObserver` already uses that class through `saveTheme` and `getThemeResId`.

I'll switch this callback to `saveSelected(url, testModel.systemName ?: "")`, since a server may omit the name. I'll assign `loginInfoRepository.model` and `isEditable` as Kotlin properties. The theme will go through `ThemeManager`, the same call pair the settings observer uses, rather than keeping a second theme path. `getThemeResId` falls back to `R.style.Theme_Blue2` when no `Theme.<name>` style exists, so an unknown name is handled. Saving the base URL, clearing `NetworkCache`, `resetBjca`, replacing test accounts and `setResult(RESULT_OK)` keep their current order.

A test should cover four things. A null `systemName` must be saved as an empty string. An empty theme must leave the context theme untouched, and an unknown theme must resolve to the default style. `isEditable` must mirror `doubleVerifyLogin`.